The ratings histogram view exposes its bar touch listener and selected bar position only through Java-style setter methods. That makes it awkward to use from Kotlin and leaves the current values unreadable. The view should expose these as ordinary Kotlin properties that can be both read and assigned, with every caller updated so the behaviour stays the same.

The fragment hands itself to the histogram view with setBarTouchListener(this@RatingsHistogramFragment). It also pushes the selection through setSelectedBarPosition, passing the touched position in onBarTouch and null in onBarReleased, and calls reloadView() after each. Because these are setter calls only, Kotlin callers cannot read the values back. I want the view to declare barTouchListener and selectedBarPosition as mutable properties, with selectedBarPosition nullable so that null still means "no selection". The fragment then just assigns to them. Simply keeping the setters and adding getters would leave two ways to do the same thing, so I'm replacing them instead.

Inside the view, the explicit setters go away in favour of the properties. I should probably search the project for any remaining setBarTouchListener or setSelectedBarPosition calls, including Java callers, which would now use the generated accessors. The reloadView() calls stay exactly where they are, since assigning the property presumably shouldn't redraw by itself. A test should confirm two things: touching a bar sets selectedBarPosition and triggers a reload, and releasing clears it back to null.